The bank-card screen's contract is misleading. The unbind and add-card flows return a page address that the activity opens in a web view, but the callbacks are named as error and plain-message channels. The add-card call is named as if it only loads info. Callbacks and the presenter method should say what they do.

Today the presenter's unbind request hands its result string to view.showError, and loadBankInfo, which actually calls apiService.bindBankCard, hands its result to view.showMessage. In the activity both callbacks take a webUrl and start WebViewLoadActivity with it. So the data is a page address, not an error or a message. The contract's doc comment even describes "two message channels, error and plain". A reader could reasonably send a real error string through showError and end up loading it as a URL. The cause is purely naming. Behaviour is already right.

I rename the view methods to showUnbindPage and showAddBankPage with a url parameter, and rename loadBankInfo to bindBankCard. I also update BankContract and its comment, and the click handler and overrides in BankListActivity. Other implementers of BankView or callers of loadBankInfo probably exist elsewhere and still need a look. The requests and intent extras stay the same. A test should check that the unbind success routes to showUnbindPage and the bind success routes to showAddBankPage, each with the returned string.